DocRef ID generation for the Singapore CRS rules (account and FI IDs) throws a NullPointerException when the FI identification number is missing. The generator should not crash on a null FI number and should still produce an ID with the usual 10-character padded prefix.

In both the CRS SG account branch and the FI branch, the code pads `fiIN.trim()` on the right with "-" to 10 characters, with `strings[0]` in front. If `fiIN` is null, `trim()` is dereferenced and generation fails with an NPE before the UUID or "FI" + `strings[2]` part is added. The two branches share this expression, so both need the same fix for the prefixes to stay consistent.

The code already uses `StringUtils.rightPad`, so I'll switch to `StringUtils.trim(fiIN)`. It returns null for null input, and `rightPad` probably treats null the same way, so what ends up in the string in that case still needs a look. I'll avoid adding a custom null check because the StringUtils call is smaller and keeps the current behaviour for non-null values. Tests should cover a null `fiIN` (no exception, and pin down the resulting prefix), a value with surrounding whitespace, and "12345" becoming "12345-----".